The wind-direction conversion in WeatherStationsUtils gives wrong labels. Angles in the 202.5–247.5 range come out as "北风" and 292.5–337.5 as "东风", duplicating neighbouring sectors. A value of exactly 337.5 falls through to "未知". Each of the eight 45-degree sectors should get its own correct name, with no gaps.

Right now conversionWindDirection parses the string and checks it against constants in eight 45-degree bands that start at 22.5. Two branches are wrong. The band from D_202_5 to below D_247_5 returns "北风", which duplicates the 157.5–202.5 band. The band from D_292_5 to below D_337_5 returns "东风", which duplicates the 247.5–292.5 band. Going round the compass in the pattern the other branches follow, those two bands should be "东北风" and "东南风".

There is also a boundary gap. The first branch tests v > D_337_5, and the last band stops at v < D_337_5, so exactly 337.5 matches neither and returns "未知". I'm making the wrap condition inclusive with >=, and I'll fix the comment to match. I'm leaving the other bounds alone. Tests should cover 225 → "东北风", 315 → "东南风", 337.5 and 350 → "南风", and a value in each of the other bands.